On the alarm history screen, if loading a further page of alarm records or process records fails, the whole list is switched to the empty/failed state and already loaded items appear lost. Retrying pagination also skips the page that failed. A failed later page should keep existing data and allow retrying that same page.

Both failure callbacks, getAlarmRecordListField and getAlarmProcessListField, stop the refresh spinner and then call hasEmptyDataList(false) every time. That makes sense for the first page, when nothing is on screen yet. It is wrong for a load-more request, because the list already holds rows. I expect pageNo is incremented before the next-page request goes out, so after a failure the counter also points past the page that never arrived, and the next scroll asks for the wrong page.

The fix is to branch on pageNo in both callbacks. If pageNo > 1, I step it back by one and leave the list alone. Otherwise I keep the existing hasEmptyDataList(false) call. I still need to check where pageNo is incremented so that decrementing here is correct. A test should fail page two and confirm the list stays, then fail page one and confirm the empty state.